When sending feedback fails because of the network, the feedback screen currently does nothing. The progress dialog keeps spinning and the user gets no message. The dialog should close and the user should be told their network seems poor, as other screens already do.

In FeedbackActivity the submit path hands a response object to UserAction, and its onNetworkFail override is empty. When the request cannot reach the server, the progress dialog started before the call is never stopped. The user is stuck behind it with no idea what happened. The callback probably runs on a worker thread, so I can't touch the dialog or show a Toast directly there. I'll post to the UI thread with FeedbackActivity.this.runOnUiThread, call MyProgressDialog.stop(), then show a long Toast saying "你的网络状态似乎不佳".

That matches the existing network-failure handling in SweepActivity, and I'm giving MyAccountActivity and WithdrawActivity the same treatment, so the wording stays consistent. I also need the Toast import. I'm leaving any other callbacks in this file as they are; they still need a look for whether they stop the dialog. A test should simulate a network failure on submit and check that the dialog is dismissed and the Toast appears, without a crash from the background thread.